On the coupon mall home tab, the one-plus-four section ("限时秒杀") shows five tiles. When the server sends fewer entries than tiles, tapping a tile with no matching entry crashes the app with an index-out-of-bounds error. With three entries, for example, tapping the bottom-right tile brings the whole app down. A tile without data should do nothing when tapped. Tiles that do have entries should keep opening their URLs as they do now. Partial server data is realistic, so this should not crash, and a regression test should cover it.

In SectionOneFourPartView's click handler, a switch maps the clicked view to an index into dataList. The handler then returns only if dataList is null. Otherwise it calls dataList.get(index).getUrl() and either opens PDDCommonWebActivity for http URLs or routes other URLs elsewhere. An existing comment already says the index must exist and that rightBottomItem asks for index 4, which throws IndexOutOfBoundsException when there are only three entries. Nothing enforces that, so a short list from onCouponMallDataSuccess is enough to crash on a tap.

The smallest fix is to widen the existing early return to also cover index >= dataList.size(), and to rewrite the comment so it describes the new behaviour rather than the crash. I could instead hide or disable the missing tiles when the data is bound. That would spread the change into the rendering path, and I would still want a guard at click time, because the list can be replaced by a later data callback. A silent no-op matches how a null list is already treated. The guard sits before any use of runUrl, so the http/non-http branching stays as it is.

The test in HomeTabsTest should start the app, show tab 0 and wait until the section's title reads "限时秒杀". It then feeds onCouponMallDataSuccess a single "oneandfour_flash" block with three items whose URLs are pyyhh://a, b and c, parsed through Gson with a TypeToken for ArrayList<CouponHomeData>. Clicking rightBottomItem must start nothing. Clicking rightTopItem must still start an activity whose "url" extra is pyyhh://c. That second check shows that in-range tiles still work, and it ties rightTopItem to the third entry. I am inferring that pairing from the test data and should confirm it against the switch. The test needs imports for TypeToken, CouponHomeData and ArrayList.